The price board on the quotes screen shows "推荐" and each quote's name and price, but nothing guarantees it reads as a table. There should be column headers ("品种", "买入", "卖出", "涨跌", "时间"), and each quote's name should sit on the same line as its buy price, so a user can scan prices by instrument at a glance.

Today the test in PriceAndCheckinTest waits until the formatted XAU bid appears on the board. It then only checks that the visible texts include "推荐" and "伦敦金". That passes whatever the layout is: the name and price could be stacked vertically or scattered, and the test would not notice. What I want to pin down is the table shape. The header labels 品种, 买入, 卖出, 涨跌 and 时间 must be present, and the row for 伦敦金 must put its buy price level with the name. The board layout itself probably needs reworking to match, and that still needs a look.

Checking texts alone can't express "same row", so I'll lay out the decor view with AppStart.layOut. Then I find the name view and the bid view with DealCreateTest.find and compare their getLocationInWindow y coordinates for equality. Equal tops assume both cells top-align within the row. That is stricter than centring, but fine if the row uses consistent heights. The rest of the test, ticking prices and idling the looper, stays as it is.